Compiling a Java source from the run-code helper starts `sh -c` through its own ProcessBuilder and waits on it by hand. That duplicates process handling that probably already lives elsewhere in the app. Compilation should go through the app's common way of running shell commands. The user-visible behavior must not change: a successful compile gives no error, and a failed compile shows the compiler log.

Right now the compile step in `JvRunCodeHelper` builds a shell command. The command exports the environment, calls javac with the JDK argument, and sends both stdout and stderr into `log`. The code then runs `sh -c` with `binDir` as the working directory and blocks on `waitFor`. An exit code of 0 returns null. Any other exit code returns the contents of `log`, and an InterruptedException gets wrapped in an IOException. This is a hand-rolled copy of logic that belongs in the shared `Utils` of the texteditor module. I'll replace it with `Utils.runCommand(jvActivity, command, new File(binDir))` and treat a true result as success.

I still need to check what `runCommand` does. It should run through `sh -c`, honor the working directory, and report whether the exit was zero. I also need to see how it handles interruption and IOException, because today's wrapping into IOException goes away here. The result also has to keep matching the caller's contract: null on success, the log text on failure. Only the new `Utils` import is needed. A test should pin down both paths: a valid source gives null, and a broken source gives the javac error text read from `log`.